Across the UI tests, every place that needs a list's rows to exist copies the same two-line measure-and-layout at 1080 px wide, differing only in height (1920, 2000, 4000, 6000). The shared test helper only supports a fixed 2000 px height, so most tests can't use it. I want one shared way to lay a view out at a chosen height, used everywhere, so the screen width and the measure/layout steps live in one place.

In this shop tab test the detail page's decor view is measured and laid out at 1080×1920 before the activity starts. That mimics a device, where the remark's ellipsis check reads its layout. Later, the commodity list is measured at 1080×4000 so the view holder at adapter position 2 exists to be clicked. ChatTest, OrdersTest, FamilyAccountsTest, ScoreTest, MeTabTest, HealthTabTest, MeetingsTest and the Health helper repeat the same pattern. Ui.laidOut(list) already wraps it, but with the height fixed at 2000, so none of the callers that need a different height can use it.

Rather than adding one helper per height, I'll give Ui an overload that takes the height and keep the width at 1080. The existing one-argument form will delegate to it with 2000, so its current callers behave as before. Each call site then passes its own height, and every dimension stays the same, including the 1920 used for the pre-start decor view here. These tests assert nothing about the helper itself. The existing assertions on clicked rows and started activities should keep passing with no change in outcome. The View import in this file stays in use, since the page is still declared as a View.